The comment placeholder in Relat is marked with bare integers 0, 1 and 2 for a real comment, a "still downloading" row and an "empty list" row. The adapters compare against the same bare numbers. Readers have to guess what each value means, and the code drifts out of sync easily. These markers should be named so their meaning is obvious everywhere they are used.

Relat's comment getter builds a single placeholder Comentari with type 1 while nothing has been fetched yet. The setter for comments uses type 2 when the incoming array is null or empty. A check elsewhere in Relat treats a lone comment of type 0 as a real comment. ComentarisListAdapter chooses the loading layout for type 1 and the empty layout for type 2. The contract lives only in matching literals across files. I want named constants on Comentari: TYPE_COMENTARI, TYPE_DOWNLOADING and TYPE_EMPTY_LIST. They give the numbers one authoritative home, beside the getType/setType they describe, which an enum would not without touching the field and its serialization.

The values have to stay 0, 1 and 2 exactly, so behaviour does not change, probably including anything stored or serialized. The adapter must switch to the same names. Familia's item and family types and MainActivity's list ids get the same treatment in the same pass, and remaining literal uses still need a look. A test should pin down three things: a null list yields one TYPE_DOWNLOADING placeholder, an empty set yields TYPE_EMPTY_LIST, and a single real comment still satisfies the type-0 check.